In the device list screen, the callback that receives the bound-device list names its parameter `deviceInfo`, but the value is a `DeviceResponse`, not a single device. In a class whose list type is `DeviceInfo`, that is easy to misread. The same kind of mismatch shows up in a few other callbacks and helpers. I want parameter and local names to match what they hold, so the code reads correctly, with no change in behaviour.

The `onNext` handler in `MyDevicesActivity` gets a `DeviceResponse`. It walks `get_bind_device_response.bind_device_list.bind_device`, checking each level for null and requiring a non-empty list. If that holds, it calls `setLoading(0)`, clears the old `bind_device` list, points the field at the new one and calls `setDataTo`. Otherwise it calls `setLoading(4)`. After that it separately checks `error_response` and, if set, switches to `setLoading(2, ...)` with a retry listener. The only problem is the parameter name `deviceInfo`. The activity is generic over `DeviceInfo`, so the name suggests a single device item when it is really the whole response wrapper.

I'm renaming the parameter to `deviceResponse` and updating every use inside the method. I'm not restructuring the nested null checks into a helper. That would be a reasonable cleanup, but it would mix a behaviour-sensitive edit into what should be a pure rename. The ordering matters too: the error check overrides whatever state the list branch set. That ordering stays exactly as it is.

I'm doing the same kind of rename elsewhere in one sweep. In `SettingActivity`, `mUserBean` becomes `response`. In `SceneManagerActivity`, `number_result` becomes `packResponse`. In `AddressDialog`, the misleading `screenWidth`/`screenHeight` become dialog dimensions. In `ActionBar`, String parameters called `resid` become `text`, and `level` becomes `resId`. No test pins behaviour here beyond compiling. A quick manual check of the device list states would be enough: with devices, empty, and with an error response.